When the track collector builds the artist string for each track source, it relies on a shared, integer-coded mapper from a UI package: one class that picks its behaviour from a numeric code. This makes it hard to tell what each call does and ties this non-UI code to a UI class. I want each call site to state plainly how an artist becomes its name, with the joined artist text unchanged.

Today, each of the three source branches in TrackInfoCollector joins artists with CollectionsKt.joinToString using ", ", no prefix or postfix, a limit of -1 and "..." as the truncation text. The transform is an ArtistNameMapper built with 16, 19 or 22. Nothing at the call site says what those codes select. I have to trust that each code picks the name field of that branch's artist type. The import of app.ui5.ArtistNameMapper is the only thing tying this class to that package.

For the MediaMetadata branch, a plain inline function that casts to MediaMetadata.Artist and returns its name reads best. The type is already imported and the intent becomes obvious. The other two branches take artists from the stored entry (next to SongEntity) and from the online item (next to Album). There I want to reuse the single-purpose selectors on app.viewmodel.KeySelector, probably keyOne and keySix. Before I switch, I still need to check that each one really returns the artist name for that element type. If not, the cast fails at runtime or the output is wrong. Writing more inline lambdas would also work, but reusing the existing selectors avoids near-copies.

Separators, limit and truncation text stay as they are, so the joined string should match what each branch produced before. A null artist name gets no extra handling here. Once this class stops using ArtistNameMapper, its other callers still need a look before anyone touches it. A test should feed each of the three sources some artists, including a single artist and an empty list. It should check the TrackInfo artist field equals the names joined by ", ".